The DI provider factories in app.di still expose their bindings as the parameterized mapping.DtoMapper type. The project is moving to a Converter abstraction in app.converters. As long as these factories bind DtoMapper, any consumer that asks for the new type cannot be satisfied, and the old mapping dependency stays on. The mandatory-update factory should provide a converter from MandatoryUpdateDto to AppMandatoryUpdate under the new type, and the sibling factories should do the same. The runtime behaviour and the null-check on the provided value must stay as they are.

Today ConfigModuleProvidesMandatoryUpdateFactory implements Provider of DtoMapper<MandatoryUpdateDto, AppMandatoryUpdate>. Its get() pulls a MandatoryUpdateMapper from the injected provider and passes it to the static provideMandatoryUpdate. That method calls the module's mandatoryUpdateMapper and wraps the result in Preconditions.checkNotNullFromProvides. The binding key is the generic interface type, so every dependent requests DtoMapper. Now that dependents are moving to Converter, this key has to change.

I'll change the implemented Provider type, the return type of get(), and the return type of the static provider from DtoMapper to Converter, with the same type arguments. I'll swap the mapping.DtoMapper import for app.converters.Converter and update the Javadoc to name Converter. The delegation and the null check stay exactly as they are. Keeping a DtoMapper binding next to the new one, or adding an adapter, would leave two keys for the same mapping. I'd rather do one clean rename, which is why the Live, LiveEvent, AppImage, MailingLists and IdentityManagement factories change the same way.

This only compiles if DtoMappers.mandatoryUpdateMapper now returns, or is assignable to, Converter<MandatoryUpdateDto, AppMandatoryUpdate>. That probably means MandatoryUpdateMapper implements Converter, and I still need to check both the module and the mapper. Every injection site that asks for DtoMapper<MandatoryUpdateDto, AppMandatoryUpdate> also needs a look, because a mismatched key fails at graph build time. A test should resolve Converter<MandatoryUpdateDto, AppMandatoryUpdate> from the graph, confirm it maps a sample DTO the way it did before, and confirm that a null from the module still raises NullPointerException.